Every chat component that makes network calls builds and keeps its own Volley request queue. That covers the chat-creation task, the auth task and the chat, comments and main chat views. So the app can run up to five separate queues, each with its own worker threads and cache, where one would do. All chat views and tasks should share a single request queue, built once on first use.

Right now CreateChatTask has its own static sQueue and a synchronized getQueue(context) that lazily calls Volley.newRequestQueue on the application context. AuthTask has the same thing under another name. ChatView, CommentsView and InsideChatView each keep a static sRequestQueue filled by an unsynchronized null check. So every class shares a queue only among its own calls, and the three views could in principle race when building theirs. The fix is to move that lazy singleton into one place. BaseUtils is already the shared helper class, so I'll add a synchronized static getRequestQueue(context) there, keyed on the application context like the existing helpers.

I could have made AuthTask's getQueue public and reused it, but a view depending on an auth task for plumbing is the wrong direction. In CreateChatTask I drop sQueue, getQueue and the Volley import, and call BaseUtils.getRequestQueue where the request is queued. The 180-second, zero-retry policy stays as it is. The other four classes get the same edit. A test should check that repeated calls, including calls with different contexts, return the same instance, and that requests from the task and the views land on that one queue.